AppContainerViewModel depends on short helper names imported from the `unnamed` package (fm3, pb3, rv1, wb3). What they are is unclear, and they tie this screen to code that does not build against the project's real dependencies. The view model should build and behave against the real libraries: RxJava 3, Timber for logging, and the lifecycle LiveData adapters. The remote-config "fetched" signal must still reach the UI as LiveData. An unknown push action must still be logged, not ignored. Behaviour visible to users should not change.

Right now the view model turns `appConfig.remoteConfigFetchCompleted` into LiveData through `rv1.a(...)`. It logs an unknown push action with `fm3.c(...)`. It also imports `pb3` and `wb3` from the same `unnamed` package, and those are probably used further down for Rx chains. None of these names say what they do. Sibling classes such as MainScreenContext, QuestionnaireViewModel and InvestmentRepositoryImpl are being moved onto real library types at the same time, so this file should follow the same pattern.

I plan to keep the short names as import aliases of the real types: Timber as `fm3`, RxJava's `SingleFromCallable` as `wb3` and `SingleDoOnSuccess` as `pb3`. That way the rest of the file does not need renaming, and it stays consistent with how the other files alias `x62`, `w43`, `gb3` and `wb3`. The aliases make `pb3` and `wb3` refer to RxJava's internal operator classes, so I need to check that every constructor call in this file matches their signatures. `SingleFromCallable` takes a Callable. `SingleDoOnSuccess` takes a source plus a consumer. For the LiveData conversion I am dropping `rv1` and using the lifecycle `toLiveData()` extension directly. That only compiles if `remoteConfigFetchCompleted` is a Publisher, such as a Flowable, and if the reactive-streams lifecycle artifact is on the classpath. Both still need a look. The log call becomes `fm3.e`, because Timber has no `c`. Logging an unexpected push action at error level seems right.

A test should check two things. First, `remoteConfigFetched` emits whatever `remoteConfigFetchCompleted` emits once it is observed. Second, handling `PushAction.UnknownPushAction` logs through Timber and does not throw. I would also run any flow that uses `wb3` or `pb3` once, so that a mismatch with the aliased constructors shows up.